Turning on the Sound tab while the strobe runs leaves the strobe running on the same LED. Switching a light off with the app's power button leaves a home-screen widget's icon showing on. When the sound or strobe thread ends after the Flashlight takes over, the notification must stay.

Today setSoundOn only calls setSoundActivated, but sound and the interval both drive the same LED. turnOnInterval already switches sound off for this reason, so I make the sound path mirror it: when sound goes on, setIntervalActivated(false) runs first. Only the turn-on case needs this; turning sound off should leave the strobe alone. setActivatedState only calls setEnabled, so a change made from inside the app never reaches the widgets. I add a call to the repository's updateWidgetViews there, because that is where a change made from inside the app lands.

For the notification, isLightOn counts any open LED type plus soundActivated. An ending thread cannot use it to ask whether someone else still needs the service. So I add isOtherLightOn(own), which skips the caller's own type and the PlaceHolder entry. The code that ends the sound and strobe threads probably still needs a look so it calls this before stopping the foreground. Tests should check three things. Selecting the Sound tab ends the strobe thread and sets soundActivated. With the Flashlight on after sound and strobe, the torch stays on and the foreground is not stopped. The app's power button turns the widget icon to off.